Several problems in the EPUB3 reader activity need fixing. Books whose rendition spread is landscape or portrait never show two-page spreads when the screen orientation is locked to the sensor-based landscape or portrait mode, only when it is the plain constant. Screenshots for the table of contents are written to a shared map from more than one thread without coordination. Each page load starts a new screenshot capture task while the previous one keeps running. Deleting a bookmark that does not exist crashes the reader. All of this should behave correctly and not crash.

The spread decision reads the book's rendition spread value and, for LANDSCAPE_INT and PORTRAIT_INT, sets spread to true only when getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT exactly. If the activity is locked with SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT, the device is plainly in that orientation, but the comparison fails and pages are not paired. I am accepting the sensor variants alongside the plain ones and updating the comment above the switch so it says the same. I am leaving the other orientation modes, such as reverse or unspecified, as they are.

screenshotImageMap is written in two places. One is the method that compresses a bitmap to a JPEG and records its path. The other is the method that fills the map from existing files and the disk cache. It is read inside CaptureScreenshotsAsyncTask to skip idrefs that already have a capture. The async task's background work and the UI-side writes can overlap. The map is probably a plain HashMap, and concurrent put and get on that is undefined. I considered swapping it for a concurrent map. That would mean touching the declaration and whatever else uses it, which I would still have to check. Instead I am adding a private final lock object and wrapping every put in a synchronized block on it. I am also adding a small getScreenshotPath helper that reads under the same lock, and routing the task's null check through it. A dedicated lock object, not the activity or the map itself, keeps the lock private. The check-then-act in the task isn't atomic: two writers could both miss and both capture. That only repeats work, and each put overwrites with a valid path, so I am not widening the critical section. Any other reads of screenshotImageMap, for example in the TOC adapter, still need a look to see whether they should use the helper too.

In onPageLoadFinish, a new CaptureScreenshotsAsyncTask is created and executed every time, and the reference to the previous one is simply overwritten. The old task keeps posting capture messages against the shared screenshot view, with its spacing between messages, and competes with the new one. Before starting a fresh task I cancel the existing one with cancel(true). The task already checks isCancelled() once per idref, so it will stop at the next boundary. With true it is also interrupted out of a sleep, which the surrounding try block should absorb. I should confirm it doesn't log noisily or leave a half-written entry.

The bookmark removal path checks whether bookmarkItem is null or has a server id of zero or less, then calls bookmarkItem.getSelectionId(). When bookmarkItem is null, that dereference throws. I am guarding the delete call with a null check while keeping the early return. A null item then simply logs and returns, and a local-only item is still deleted. The else branch is untouched.

No other files change. I am only adding the lock object and the read helper in the activity.

Tests should cover four things. With rendition spread set to landscape or portrait and the requested orientation set to the sensor variant, spread should be true; with the opposite orientation it should stay false. Deleting a null bookmark should return without exception. Two consecutive page-load-finished callbacks should leave the first capture task cancelled. Concurrently populating and querying the screenshot map should neither throw nor lose entries.